The audio post search repository does not build. Its search pipeline and request code call methods under short, unclear single-letter names that match neither the RxJava operators nor the LiveData setters the project uses. It also reads the API client singleton and the network state flags in a form the rest of the codebase no longer uses. Search should compile and work again. Typed queries should be debounced. A blank query should clear the results without a request. A real query should show loading and then the results or an error code.

Today the repository keeps one subscription on `searchSubject`. The intent is clear from the comments: wait for typing to settle, reset results to an empty success on every event, drop blank queries, switch to the newest request, and map each `NetworkState` onto a `ViewState` on the main thread. The calls themselves (`.b(220, ...)`, `.a{}`, `.c{}`, `mutableResults.b(...)`, `Schedulers.b()`) are unclear names that resolve to nothing, so the file fails to compile. The API access through `ApiClient.instance` and the property-style `it.isInProgress` / `it.isSuccess` no longer match their types either. Elsewhere the client is reached with `ApiClient.getInstance().apiInterface`, and `isSuccess()` is called as a function.

I will rewrite the chain with the proper operators in the order the comments describe: `debounce`, `filter`, `switchMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `subscribe`. The request builder becomes `map` to a success state, `onErrorReturn` to an error state, and `startWith(NetworkState.loading())`. `switchMap` matters because it drops a stale request when a newer query arrives. A flat merge could let old results overwrite new ones.

Thread choice decides which LiveData setter to use. The reset inside `filter` runs on whatever thread `debounce` emits on, which is not the main thread, so it has to use `postValue`. The subscriber callbacks run after `observeOn` on the main thread, so `setValue` is correct there and in the error callback. The flag becomes `inProgress`, which probably matches how `NetworkState` exposes it now; I need to confirm that. The query goes to the API as `postEvent.query!!`. That is sound only because `filter` already rejected null and empty queries, so the assertion depends on that ordering. A whitespace-only query still passes `isNullOrEmpty`, and that behaviour stays as it is.

A test should pin down several things. Bursts of events within the 220 ms window collapse into a single request. A blank query posts an empty success and makes no call. A valid query emits loading and then success with the data. A failing request surfaces its error code. Newer queries cancel older in-flight ones.